The collage screen's canvas code is hard to read because several names don't say what they hold. The zoom method talks about "scale for index" and its argument is just "data". The animation helper calls its output "degrees" when it is really a zoom value. The field for the selected piece's centre is called "cornerPoints". Throwaway locals like "temp", "no", "a", "pp", "i2" and "temps" appear too. I want these renamed to reflect their meaning, with no change in behaviour, so the zoom, layout and gesture logic can be followed and maintained safely.

Right now the collage canvas sets zoom through applyScaleForIndex(matrix, data). It resets the matrix, turns data into a scale with zoomToScale, and scales about the centre of the visible collage rectangle. Callers pass a slider progress (the zoom seekbar, the grid default of 45), a fixed 3 for single-photo or scrapbook layouts, or the output of progressToDegrees during the zoom animation. That helper maps animFrame into a triangle: it counts up below middleValue, then maxValue minus frame after that, doubled and added to progressOffset. None of this has anything to do with an index or with degrees, so the names point a reader the wrong way. This is purely a naming problem, and behaviour has to stay the same.

I'll rename applyScaleForIndex to applyZoom with a parameter called zoom, and progressToDegrees to frameToZoom with a parameter called frame. Inside frameToZoom, dataScale becomes step. The doc comments that mention these names ("31 - data", "progressToDegrees") need updating so the explanations stay accurate. The field cornerPoints only ever holds getCenter() of the selected piece, both on touch down and during rotation. Calling it pieceCenter matches its own doc comment, which already says "center of the selected piece". gestureDetector2 becomes tapDetector, because it wraps a TapListener and sits next to scaleDetector and rotationDetector.

The two template-building methods both use temp, no and temps. I'll change them to template, pieceCount and frame. A Size entry there encodes a piece index in width and a frame resource id in height, so frame describes it better than temps. In the second builder, blurBitmap only ever holds a shader from shaderCache, and the first builder already names the same thing pieceShader, so I'll align them. Elsewhere, a in minPieceSize becomes size, pp in relayout becomes aspectScale, and the inner i2 loop becomes j. In setPageSpacing, the local a is only a copy of canvasWidth, so I'll drop it and pass canvasWidth directly. I'll also rename f to pieceSpacing. Reading the field instead of a snapshot is equivalent here, since nothing in that loop reassigns canvasWidth.

I could introduce a small helper to remove the duplicated template-building loops. That would be a behavioural refactor, though, and the two copies differ: one passes false and the other true for the constructor flag, and one has extra handling after the frame branch. Keeping this a pure rename keeps the review trivial. I'll do that consolidation separately if at all.

The new names must not shadow anything. pieceCenter, tapDetector and template are probably free. The frame loop variable lives only inside its for block, and resId and isFrame stay distinct. Inside frameToZoom the parameter frame doesn't clash with the animFrame field. applyZoom is public, so callers outside the inner canvas class need updating too. The activity calls it from the seekbar listener and from the layout-switch path, and the animation runnable calls it directly from inside the canvas class. I'm told no other code file changes alongside this, but a quick project-wide search for the old method names is still worth doing before building.

There's no new behaviour to test, so a test should pin down what already exists. frameToZoom with offset 45 should return 47 at frame 1, 75 at frames 15 and 16, and 45 at frame 31, matching the doc comment. applyZoom(matrix, 45) should yield the same scale as before. setPageSpacing should still produce the minimum size divided by 250, times spacing, for each piece. Scrapbook rotation around the selected piece's centre should be unchanged.